Restoring a backup in which one form has several pictures brings back only the first picture as a usable form. The files for the other pictures are extracted but never show up as forms. Each picture of such a form should come back as a form of its own, with the original form's name, group and timestamps, so that no user data is silently dropped during restore.

For each backed-up form, the restore code reads a JSON array of pictures. It copies the first entry's picFilename and excelFilename onto formRegItemEntity so the single-file restore path can handle it. It then loops over every entry from index 0, building a FormPicItemEntity and copying the picture and Excel data out of the zip under new names. Only formRegItemEntity is ever added to formRegItemToRegList, so pictures after the first get files on disk but no registered form. The first picture is also processed twice, once by the single-file path and once by the loop, which probably produces duplicate copies.

My fix is to start the loop at index 1, since the first picture is already covered. For each later picture whose Excel file is actually restored, I build a new FormRegItemEntity and add it to formRegItemToRegList. It inherits formName, parentGroupId, createTime and modifyTime from the parent form and takes that picture's own file names. I prefer this over keeping a multi-picture list on one form because the rest of the restore path already works on one picture per form. A picture with no restored Excel file is skipped instead of becoming an empty form. I still need to check whatever the loop's FormPicItemEntity was fed into elsewhere, so the later pictures aren't also registered a second way. A test should restore a form with three pictures and expect three forms sharing name, group and times. It should also check that the first picture is not duplicated and that a picture lacking its Excel entry is left out.